Reward video ads keep their show and click counters the wrong way round. Each show raises the click count, and the first click raises the show count. Anything that reads these stored counts per app key and placement gets swapped numbers. Exposures and clicks should each be counted under their own name.

In RewardVideoAdController, the show path calls listener.onAdShow(), then AdUtils2.incrementClickCount, then saveLastShowTime, and sets the tracker stage to AdConstants.EVENT_EXPOSE. The click path returns early if `clicked` is already set. Otherwise it calls AdUtils2.incrementShowCount before setting `clicked = true` and reporting. The two helper calls are simply swapped. I am keeping the method names as they are and swapping the call sites. Renaming the AdUtils2 helpers would fit existing callers by accident and break any that already use them correctly. I am leaving the clicked guard, saveLastShowTime and reportEvent alone.

The same mistake shows up in many other loaders, including RewardVideoAdLoader2, KsRewardAd, RewardVideoAd2, GdtBannerAd, ExpressAdView and the feed and native-express listeners, so they all need the same swap. A test should check two things. One exposure raises only the show count for that appKey and placementId. Two clicks raise the click count only once, because of the guard.